The view-model definitions in app.di2 are typed against the unclear names qw.b_2 and nw.a_2. They resolve dependencies through an opaque scope.a(null, X::class, null) call followed by a cast. They should use the real Koin scope and parameter types and its typed lookup, so they are readable and type-checked like normal Koin definitions.

SubscriptionViewModelDefinition is a function object from (qw.b_2, nw.a_2) to OnboardingFlowViewModel. It fetches the AnalyticsTracker with scope.a(null, AnalyticsTracker::class, null) and casts the result with `as AnalyticsTracker`. It never reads params. The two nulls probably stand for qualifier and parameters, but that is unclear from the name. The unchecked cast also hides type mismatches until runtime.

I'll retype the object as (Scope, ParametersHolder), importing both from org.koin.core. The lookup becomes scope.get<AnalyticsTracker>(), which is reified and returns the right type, so the cast goes away. I'm keeping the object-as-function shape rather than rewriting it into a module DSL, so wherever these objects get registered probably needs no change, though that still needs a look. The sibling definitions and factories need the same treatment, including those that also resolve PreferencesManager or PlayerController. A test should start Koin with an AnalyticsTracker bound, invoke the definition, and check that OnboardingFlowViewModel is built with that tracker.